When I withdraw a pending invitation from a member's detail screen that I opened from the group info page, I land back on a group info page that still lists the invitation I just withdrew. The group info page should show its refreshed member list when I return. Removing a member from the same detail screen has the same problem and should behave the same way.

Right now, a successful withdrawal in WithdrawInvitationResultHandler posts the withdrawal event on the app's bus and hides progress. It then sets sharedViewModel.exposeMemberAdded to true for the family page and calls onBackPressed. Nothing tells the group info page anything, so it keeps its old members. The existing comment talks about "shared flags", but only the family page's flag is set here, so the comments need to describe what really happens. My plan is to look for the group info fragment in the detail fragment's parentFragmentManager by the tag "GroupInfoFragment", safe-cast it with as?, and call its loadMembers. I do this after the family flag is set and before going back, so the reload starts while that page is still in the back stack.

I prefer a direct call to another shared-view-model flag because only the group info page needs the refresh, and only when the detail was opened from it. When the detail comes from somewhere else, the lookup returns null and nothing runs. I still need to check that GroupInfoFragment is added with exactly that tag in the same manager, and that loadMembers can be called from here. RemoveMemberResultHandler needs the same change. Tests should check that loadMembers runs on success when the fragment is present, that nothing breaks when it is absent, and that nothing reloads on failure.